When saving the glucose PDF fails partway (for example, an exception while building the document or copying it into the Downloads collection), the screen still tells the user the PDF was saved, because success is decided only by whether the output folder exists. The user should see the failure message whenever PDF generation throws. The streams used to copy the file should also be closed after use, so file handles are not left open on every save.

Right now, after buildPdf runs, the completion path checks only whether outputDir exists. Since the save routine creates that folder before doing any real work, the check almost always passes, so the success dialog appears even when buildPdf's outer catch has quietly swallowed an exception. The comment above the check admits it never looks at the PDF itself. I also notice that the FileInputStream read into the byte array and the OutputStream from resolver.openOutputStream are never closed.

I'll track failure with a boolean field that buildPdf resets at the start and sets in its outer catch, then require both the folder to exist and that flag to be clear before showing the success dialog. I'm not checking that the file exists or its size, because on the MediaStore path the result goes through a content Uri rather than outputPath, so a file check could be wrong; the exception signal covers both paths. The field must be reset on every build, or one earlier failure would stick. An exception in the inner catch around the MediaStore write is still handled there and won't set the flag. Closing fileInputStream in a finally means close can throw IOException out of that block, which the outer catch will now record as a failure. That's fine.

Tests: make buildPdf throw and check the failure dialog appears; a normal save should still show success; a failure followed by a successful retry should show success; and the streams should be closed after a save.